The page view that draws the current, previous and next page bitmaps refers to its frame rectangle by different member names from the other UI controls, which use x, y, width and getWidth(). Its drawing and slide animation should use the same position and width members, so the class keeps compiling against the shared rectangle type. Pages must still be drawn at the frame's origin in every animation state. Each slide step must still move one twelfth of the frame's width. This matters because the page views and the new controls share that rectangle type.

Today onDraw in PageView draws currentBitmap, prevBitmap and nextBitmap at frame.left and frame.top in all three animation states: none, negative and positive. The two stepping methods, stepNext and stepPrev, and the setup that starts a forward slide read the page width through frame.getPageWidth(). The neighbouring controls read the shared rectangle differently. FSImageLabel and FSKeyboard use bounds.getWidth(), bounds.width and bounds.height, and this file itself already uses frame.width for the clip rectangles and the end-of-slide test. So the origin should come from the rectangle's x and y, and the step size should come from getWidth(). Otherwise the page view is probably out of step with the rectangle's API.

The plan is to rename accessors in place. Every drawBitmap call in onDraw should take frame.x and frame.y. Every step of slideOffset, and its starting value for a forward slide, should use frame.getWidth(). The numbers should not change: each step is still one twelfth of the width. The end tests stay as they are, slideOffset >= frame.width for next and slideOffset <= 0 for prev. I could instead add left/top/getPageWidth aliases to the rectangle class, but that keeps two vocabularies for one concept. Matching what the other controls already use is cleaner.

Some things stay as they are. The clip rectangles still use frame.width and frame.bottom, so bottom needs to remain on the rectangle type. I still need to check that it exists there. I should also check whether getWidth() returns an int. If it does, the division by 12 is integer division, so the last step may overshoot or fall short of the width. The >= and <= comparisons already tolerate that. Subclasses such as PageTextView, and any other code that reads frame.left, frame.top or getPageWidth, need a look too. PageTextView's drawImage is being moved to draw at its left and top arguments rather than the frame corner. That is a related fix, but it belongs to that file.

A test should check three things. In the idle state, the current bitmap is drawn at (frame.x, frame.y). A forward slide starts slideOffset at getWidth() and counts down to 0 over about twelve calls to stepPrev. stepNext counts up until slideOffset reaches frame.width. The test should use a frame with a non-zero origin, so that a wrong origin shows up as a wrong draw position.